Every test class has to remember to sign out before or after each test, and some also clear the cached avatar. They do it inconsistently, and one missed hook lets a login leak into the next test. Each test should start signed out with no per-class cleanup.

Right now nearly every Robolectric test class declares its own hook that calls TestServers.signOut(). Some run it in @Before, some in @After, and some in both. SettingsTest and MyCenterTest also reset AuctionConstants.avatar to null. MyRemindTest folds the call into its removeThem cleanup. The copies differ, so a test's starting state depends on which class ran before it. I plan to do the reset once, centrally, probably in the test lifecycle that TestServers or the test application controls, and delete every per-class hook and its now-unused Before and After imports. A shared base class is the other option, but these classes share no superclass, and nearly every one already calls TestServers.start() in its own @BeforeClass.

The central reset must also clear AuctionConstants.avatar. MyRemindTest still calls all("0") in @After, which probably needs the session, so the reset must not run before class-level @After methods. I am also moving the text helper into TestServers so LiveAuctionTest and AuctionGoodsTest stop importing it from AuctionScreenTest. A test should pin down that one test can sign in and set an avatar, and the next test still starts signed out with avatar null, whatever the order.